The decoding code for free days and programs in this encoder uses misleading local variable names. `fredDaysData` looks like a typo. `programDate` holds a whole program block, not a date. `dateHighBits` holds the full 11-bit minutes value, not just the high bits. In `wrapBlock24`, `dateSettingsInMinutes` and `length` say nothing about what they hold. Anyone reading or debugging the byte layouts gets misled by these names. The names should say what each value actually holds, and decoding behaviour and log output must stay exactly as they are.

The free-day loop walks 32 slots starting at address 96. Each block goes into `fredDaysData`, and the loop skips any slot whose first three bytes are zero according to `wrapBlock24`. From the used slots it pulls a day (the low three bits of byte 0, shifted left by two, plus the top two bits of byte 1) and a month (bits 3 to 6 of byte 0). The program loop walks 256 slots starting at 128. It reads `programDate` for the on-state, the range or free-day index, the weekday bits, the time type, and then either the minutes or a time point with a signed correction. `wrapBlock24` copies the first three bytes of a block into an array named `length` and turns it into a signed int through `BigInteger`.

No logic is wrong here. The names are the problem. `fredDaysData` is almost certainly a misspelling of free day data. `programDate` invites readers to look for a date in a block that encodes a whole program. The worst one is `dateHighBits`: the comment above it says the value is 11 bits of minutes, made from the three low bits of byte 1 followed by all of byte 2, so the array holds every minutes bit and not "high bits". In `wrapBlock24`, `dateSettingsInMinutes` suggests the block is always a date setting, even though the free-day loop and the program loop both call it. `length` suggests a size when the array is really three bytes of the block.

I will rename them `freeDayData`, `programData`, `minutesBytes`, `block` and `threeBytes`. I considered bigger cleanups, such as pulling the bit extraction into helpers or replacing the `BigInteger` trick with plain shifts. Those would change code paths, and for negative values they would need care to keep exactly the same sign behaviour, since the comment says ff ff fe gives -2. A pure rename carries none of that risk and still fixes what actually confuses readers. I am also leaving expressions like `(freeDayData[1] >> 6) & 0x03` alone, even though their precedence reads oddly. Touching them is outside this task.

The edge cases only matter in the sense that nothing should move. The negative result from `wrapBlock24` when the top bit is set, the ignored fourth byte, and the comment's note that the high minutes byte never exceeds 7 all stay true because the expressions themselves do not change. The `Log.d` messages keep their exact text. Only the variable that feeds `byteArrayToHex` gets a new name, so the log output is identical.

These are all locals, or a private method's internals, so no caller or other file depends on the names. I still need to check that no other method in this class declares a local with one of the new names in a way that could collide. Because each rename sits inside its own loop body or method, shadowing should not come up. I also need to catch every use within each scope, because the program block is read in many places and a missed one would not compile, which is at least easy to spot.

A test should pin down that decoding is unchanged. Feed known blocks into both loops and compare the results. For programs, a fixed-time entry like 05 a0 in bytes 1 and 2 should give 1440 minutes, and a time-point entry with the sign bit set should give a negative correction. For free days, a sample should produce the expected month and day, and all-zero slots should be skipped. `wrapBlock24` should still return -2 for ff ff fe.